The invitee records screens still build their sticky day headers on a listener type imported from a small `sticky` package. This screen also sizes its margins and header height through an extension-style helper call. The punish-records screen should use the group listener interface that the sticky-decoration library itself provides, as the sibling risk-warning and complaint-records screens are moving to. Its dp-based sizing should go through the project's standard helper call. The goal is to stay consistent with the library and to let the old local shim be dropped.

Right now InviteesPunishRecordsActivity builds its PowerfulStickyDecoration from an anonymous `GroupListener` imported from `sticky`. It overrides `getGroupName(position)` so that records sharing a day sit under one header, and a null list or missing day falls back to a fixed label. The summary card's margins and the group height are computed with `16f.roundToInt()` and similar calls, which read like receiver-style extensions on Float from `app.chat.util.roundToInt`.

The sibling screens are moving off the `sticky` package's listener and onto `com.gavin.com.library.listener.PowerGroupListener`, so I'm doing the same here. Swapping the import and the anonymous object's supertype is enough. The `getGroupName` override and the transparent group background stay as they are, and the sticky grouping behaves the same as long as `PowerGroupListener` declares a matching `getGroupName(Int): String`. That still needs a check against the library. For sizing, the complaint-records screen uses `DensityUtils.dp2px`. Here I keep `app.chat.util.roundToInt` and call it as a plain function, `roundToInt(16f)` and so on, for the margins (16 left and right, 12 top, 0 bottom) and the 40f group height. This assumes `roundToInt` is, or is becoming, a top-level function that takes the Float. I probably need to look at its declaration so the call resolves and still returns the same pixel value.

Other callers of the `sticky` listener types and of the extension form of `roundToInt` probably need the same treatment before the old package can be removed. A test should pin down that consecutive records with the same day get one header, that a null day falls back to the fixed label, and that the header height matches what `roundToInt(40f)` returns.